When an EQPreset goes through a Parcel, its enabled state gets lost. Only the name and band gains survive, so a preset that was enabled comes back disabled after being passed between components. The enabled flag needs to survive parcelling along with the rest of the preset.

Right now writeToParcel writes only the name and then the bandGains array, and the Parcel constructor reads back those same two things in that order. The three-argument constructor takes an enabled flag, but the Parcel path never sets that field. So anything built from CREATOR probably gets Java's default value, false, for enabled, whatever the source preset held. I'll write enabled as an int, 1 or 0, after the float array, and read it back in the same spot, comparing against 1. That keeps the existing name-then-gains order, though the writeToParcel comment has to name enabled as the third item.

There is probably no writeBoolean I can count on for this API level, which is why I use an int. In the BASSMediaPlayerTest the call to the two-argument constructor becomes the three-argument form with true. The test writes the preset to a Parcel, rewinds to position 0, and asserts that the copy made by CREATOR has enabled true. After that it goes on to check the gains as before.